The Robolectric tests for the pay screen and the pay flow each repeat the same wait: run the main looper, sleep briefly, and check again until some log condition holds or a bound runs out. The copies drift apart, and each new test that waits on a background pay thread has to write the loop again. I want one shared way to wait on the main looper for a condition, with the same bound as today. The pay tests should also check results in one place rather than repeating the same asserts.

Right now `unityMessages(count)` loops up to 500 times while the "Unity" log tag has fewer than `count` entries. Each pass idles the main looper and sleeps 10 ms. Then it asserts the count and returns the messages. `testScreenPaysAndReportsToUnity` repeats that loop inline, but its condition is that the "Pay.CMCC" logs contain "code = 100". The pay work posts back onto the main looper from other threads, so both waits are needed, and only the condition differs between them.

I'll pull the loop into a static helper that takes a `BooleanSupplier` and keeps the 500 × 10 ms bound, which is roughly five seconds of sleep. `unityMessages` then becomes a call to it plus the existing assertion, so failures still print the messages. The screen test passes its CMCC condition as a lambda. That test has no assertion right after its wait today, so I won't add one. The condition is checked before the first idle, as it is now, so an already-true condition still skips idling. The helper can stay package-private because only tests in this package need it. `unityMessages` stays public because other pay tests call it.

On the pay side, a result helper can wait for one Unity message, assert its state and exorder, and then clear `ShadowLog`. Clearing matters because the next check reads entry 0 again, and without a clear it would see the stale result. With that in place, the paid-after-init and pay-before-init cases fit into one test, and the explicit clear in the failing-init test goes away. None of this should change behaviour, so the existing tests should pass unchanged. That includes the case where pay is called before init has been idled and still reports state 1 with its own exorder.